The login screen's state contract now uses clearer field names, but the login view model still writes the old ones, so it no longer lines up with the state it updates. The old names were misleading. A flag called isLoading actually meant that the user may type a code. A flag called isTimerInactive really decided whether the resend buttons are active. Update the view model to use the contract's current names, and the current helper and controller signatures, without changing any behaviour. The login flow should read honestly and build against the contract again.

Today LoginViewModel fills LoginScreenContract.State using names like countries, authAvailableMethods, isLoading, errorEvent, phoneErrorEvent, successEvent and timerText. Inside the per-method code state it toggles isTimerInactive. The contract's State now declares supportedCountries alongside smsCodeLength and incomingCallCodeLength, and SingleEvent is built with a content argument instead of value. So the contract has probably been renamed as a whole, and every copy call in the view model that uses an old name is out of step with it. Nothing here is a logic bug. The job is to bring the names back in line, and a few of the old names actively misdescribe what they hold.

The worst one is isLoading. The view model sets it to true when the code request fails, when sign-in needs a new user, after a failed sign-in, and in setError. It sets it to false only while signIn is running. That is the opposite of what "loading" suggests. The flag really says whether the user can enter a code, so canUserInputCode fits. In the same way, isTimerInactive becomes true in each countdown's onFinishUpdate and after failures, and false when a code is requested. What it really gates is whether the resend buttons work, so it becomes isResendButtonsEnabled. The incoming-call countdown string becomes pendingIncomingCallCountdown. The one-shot events become showInvalidPhoneError, showInvalidCodeError and loginSuccess, and authAvailableMethods becomes availableMethods.

I'm keeping every boolean exactly as it is and only changing the name each value is written to. I'm not going to flip the polarity of isLoading to match its old name, because that would mean changing both the view model and whatever observes the state. A straight rename keeps the meaning and makes the code describe itself. Both places that build the initial state need the same treatment: the init update and the full State rebuilt after a session change. Otherwise the reset path will drift from the first load.

Two calls outside the state also need adjusting. The phone validation call takes acceptableLength instead of allowedLength. The digit-stripping helper is now used as an extension on the string, connectionCode.digitsOnly(), instead of a function taking s. I should check that the extension exists with that behaviour and that authController.validatePhone really has the new parameter name. The composable that reads this state, and any tests that build State directly, probably need the same renames. That still needs a look across the project.

For edge cases, the countdown text still uses the "0:%02d" format with the +1 round-up, so the last tick never shows "0:00". After a failed sign-in, isResendButtonsEnabled still mirrors whether the active method's resendTimerTick has reached zero. A failed code request still cancels the countdown and resets resendTimerTick to 0 while enabling resend. The step event on a replaced state is still built from the method being left.

Tests should pin the behaviour, not the names. Here is what they should check:
- An invalid phone emits showInvalidPhoneError and requests no code.
- Requesting a code sets canUserInputCode true and disables resend for that method, with the phone recorded.
- While signIn runs, input and resend are both off.
- On success, loginSuccess fires.
- On failure, input comes back and resend follows the timer.
- setError sets canUserInputCode and delivers the message through showInvalidCodeError.
- The countdown text rounds up as described.